The activities read and write file state flags (downloaded, keep, deleted, listened, queued, download-on-power, download-on-wifi, download error, play error, auto-downloaded, partially downloaded) as bare bit values such as 8, 16, 128 or 1024. These numbers are repeated across the feed view, the download screen, the launch screen and the file info view, and the only thing explaining them is a scattering of comments. That makes the code hard to read and easy to get wrong. Each flag should be referred to by a meaningful name that lives in one place, with no change in behaviour.

Right now ViewFeedActivity2 works out the header class and the flags text by calling dbfile.getFlag with the raw numbers 8, 16 and 1. The comment above that code has to spell out "8=played, 16=queued, 1=downloaded" so a reader can follow it. In the download dialog the 32 and 64 passed to FlagValue for the power and wifi checkboxes also lean on a comment. startDownload sets 16 to true and 512 to false. The icon panel checks 1, 8, 16, 128, 256, 4, 2, 512 and 1024. DownloadActivity, LaunchActivity and FileInfoGenerator repeat the same numbers, and a couple of their comments still talk about "flag 128" and "flag 4".

The trouble isn't a bug in behaviour. The meaning of each bit is simply spread across call sites. A typo such as 64 where 32 was meant would compile and quietly flip the wrong state, and nothing in the code would point to one definition. I want named constants on FileDb, because that type already owns getFlag, the static FileDb.getFlag(long mask, long flags), and the flag column. The names are FLAG_MASK_DOWNLOADED, FLAG_MASK_KEEP, FLAG_MASK_DELETED, FLAG_MASK_LISTENED, FLAG_MASK_QUEUED, FLAG_MASK_DL_POWER, FLAG_MASK_DL_WIFI, FLAG_MASK_DL_ERROR, FLAG_MASK_PLAY_ERROR, FLAG_MASK_AUTODOWNLOADED and FLAG_MASK_PARTAILLYDOWNLOADED. That last name carries an odd spelling. It's awkward, but every caller has to use one identical name, so I'll keep it consistent everywhere and not rename it halfway through. I could have moved to an enum, or added helper methods such as isQueued(), but both would change the getFlag and FlagValue signatures and ripple into the parcelable and the database code. Plain static constants keep the call shape exactly as it is and make the edit mechanical.

Each constant has to match the number it replaces, since these values are stored in the file_flags column and persisted rows must decode the same way. The mapping is 1 downloaded, 2 keep, 4 deleted, 8 listened, 16 queued, 32 power, 64 wifi, 128 download error, 256 play error, 512 auto-downloaded and 1024 partially downloaded. I have to check carefully that 4 (deleted) and 2 (keep) don't get swapped in the icon panel, and that 128 and 256 go to the download error and play error in the right order. The constant type should probably be long, to match the flags value that the static getFlag takes alongside the mask, and that still needs a look at the existing signatures.

Control flow in ViewFeedActivity2 stays as it is. The header class still checks listened, then queued, then downloaded, in that order. In the flags text, queued still wins over downloaded through the else-if, and listened is still added on its own alongside them. startDownload still marks the file queued and clears auto-downloaded before putting it in the intent.

This file isn't the only place the bare numbers turn up. DownloadActivity's view binder, its list rows and its dialog need the same replacement, and so do LaunchActivity's dialog and icon panel and FileInfoGenerator's status text, keep checkbox and delete button guard. The DownloadService, FileDbUtil and the database helper probably test these bits as well and should be searched for literals, because a constant added in one place while a raw number survives elsewhere defeats the purpose. The constants themselves have to go into FileDb first.

For tests, the point to pin down is that the values haven't moved. A unit test should assert that each FileDb constant equals the bit it replaces. It should also check that a FileDb with a known flag word gives the same getFlag results as before, for example that a word with 8 and 16 set reports listened and queued but not downloaded. A round trip through setFlag with FlagValue for the power and wifi bits should leave the other bits untouched.